In the search screen, messages of type MSG_ID_REAL_SEARCH that reach the activity's handler are currently ignored, so a search triggered that way never runs. These messages should re-run the search with the current search text, just as MSG_ID_SEARCH does.

Right now SearchActivity.SearchHandler.dispatchMessage switches on msgId and acts only on MSG_ID_SEARCH, calling activity.search(activity.searchText). The Javadoc on the handler says as much. Any MSG_ID_REAL_SEARCH that lands here falls through the switch without doing anything. Where that constant is defined and who posts it still needs a look, probably SearchActivityBase or its input handling. Either way, the user's query is silently dropped.

The simplest fix is to add MSG_ID_REAL_SEARCH as a case label that falls through into the existing MSG_ID_SEARCH branch. I prefer that over a separate branch that duplicates the call, since both messages should behave the same: search with the activity's current searchText, not with msgObj. I also need to update the handler's Javadoc, which currently says only MSG_ID_SEARCH is handled. A test should post MSG_ID_REAL_SEARCH and check that search() runs with searchText. It should also confirm that MSG_ID_SEARCH still behaves as before.